The nested listener and runnable classes of EKYCNomineeTab3 reach their owners through opaque fields like this$1 and this$0, and through val$-prefixed captures. Chains such as this.this$1.this$0 are hard to read and review. Give these references meaningful names. Behaviour must stay the same.

The image switcher's view factory keeps its enclosing preview runnable in a field called this$1. It reaches the fragment's context through this.this$1.this$0.getContext(). The next and previous click handlers and the web-service runnable use the same chains, and their val$ fields hold captured values. Nothing is wrong at runtime, but every reader has to work out which this$ means which outer object. I'm renaming the field to preview, since the EKYCNomineeTab3$19 runnable builds the document preview dialog. Its own outer reference becomes fragment, so the factory reads this.preview.fragment.getContext().

This is a rename across sibling classes that reference each other. EKYCNomineeTab3$19 has to expose fragment, type and mode, and every nested class has to switch at the same time. The $19$4 and $19$5 listeners and any other $N classes probably use this$0 too and still need a look. The FIT_XY scale type and the ImageView creation stay exactly as they are. A compile plus a quick check that the preview dialog still pages through images is enough.